The content-model builders (base document, customization, translation and combined) cannot say which cache entry their output belongs to. Because of that, customized or translated read-only metadata objects cannot be cached and shared. Each builder should yield a lookup key that changes whenever the underlying document's version changes, so that stale content is never reused.

BaseDocBuilder today wraps mDocument in a base MOPart through getMOPart(PContext), and nothing else. The cache layer needs a key from every builder in a pipeline. The customization and translation builders can take theirs from their part via MOPartImpl.getLookupKey, and the combined cust/trans builder pairs its two sub-keys into a PartsKey. The base builder holds a PDocument rather than a ready part, so I give it getLookupKey(MDSContext). It builds the base part from ctx.getPContext() and passes it, together with mDocument, to CacheKeyUtil.getMOPartKey. That keys on the part type, the absolute document name and the document's version id, or "missing" when there is no document. Using the version id means an updated base document yields a fresh key.

The cast to MOPartImpl is fine because createBaseMOPart returns the implementation type. This is probably worth confirming. A test should pin down that two builders over the same document version produce equal keys, that a new version changes the key, and that a null document yields the "missing" form.